The track-progress collector picks the single event to auto-play through a helper in the `sl` package with an unclear name. Readers cannot tell what it returns. The selection should read as plain standard Kotlin while keeping current behaviour: only a lone event triggers playback.

For the "triggerAutoPlay" source, `TrackProgressCollector` passes `events.events` to `v_2.Z` and treats a null result as "nothing decoded". In that case nothing plays and no progress is recorded. Other sources record progress for every event. The comment calls the result "the single item v_2.Z returns", so the helper is probably `singleOrNull`. It would give null for an empty list and also for more than one element. I want to confirm that before swapping in `events.events.singleOrNull()`. `firstOrNull()` would look just as natural, but it would quietly start auto-playing the first of several events. That changes behaviour.

Once the call is gone, the `sl.v_2` import can be dropped. Other callers of `v_2` still need a look before the helper class can go away. The comment should probably stop naming `v_2.Z`. A test should pin down three cases. With exactly one event, `albumId` from that event drives playback. With zero events or two or more, nothing plays and no progress is written. Non-autoplay sources still record progress for every event.